The view-binding classes and activities look up view IDs through `R.id_2`, but the project's generated resource class exposes view IDs under `R.id`. These lookups should point at the standard ID class so the layouts bind correctly and the app builds.

Right now `ActivityNotificationListBinding.bind` sets `id` from `R.id_2.ll_noData`, `R.id_2.loading_lable` and `R.id_2.rv_notification` before each `findViewById`. The other bindings and `NotificationList` use the same `R.id_2` prefix. It is unclear why that prefix is there. View IDs declared in layouts are normally generated under `R.id`, so these references probably don't resolve and the build fails. The lookup logic itself is sound: the labeled `missingId` block breaks on the first null, leaving `id` pointing at the absent view for the exception message. I'll keep that structure untouched and only swap the class qualifier. I won't add a compatibility alias, because a second ID class would just hide the mismatch.

The same fix has to reach every binding and activity that references `R.id_2`. That includes the necklace builder bindings, the pager, web view, payment, full-screen and option layouts, and `NotificationList`. I still need to search the rest of the project for stragglers. A test should confirm the project compiles. It should also inflate the notification list layout and check that `bind` returns non-null views, including `rvNotification`, rather than throwing.